The loading-state observer on the home screen calls an unclear method, b(), on the shimmer container. Nobody reading it can tell that this stops the shimmer animation. That call, and the doc comment that mentions it, should state plainly that it stops the shimmer.

When LoadingStateObserver receives true, it clears isRefreshing on the swipe layout, calls b() on the ShimmerFrameLayout found by R.id.shimmerContainer, and sets that container to GONE. When it receives false, it does nothing. The b() call is unclear. Its only purpose is to end the shimmer animation before the view is hidden, so I replace it with stopShimmer(). I also update the class comment so it names the real method. Nothing else about the behaviour changes: the order of calls stays the same, and so do the view lookups and the ignored false branch.

The same unclear naming shows up in the analytics code alongside this, where calls are being moved to the Segment and Firebase public API names. Other uses of the shimmer container, probably a startShimmer counterpart elsewhere in HomeFragment, still need a look. A test should confirm that emitting true stops the refresh spinner, stops the shimmer and hides the container, and that false leaves all three untouched.